The Mass Storage mount dialog does its own mounting work instead of sharing the common virtual-media flow: progress window, authentication fallback, and filling the slot once connected. The read-write option should also follow the permission held by the connected port. Please align both.

MassStorageDialog extends BaseDialog today. It enables readWriteButton only when UiUtils.allowsPermission on session.getAccessRights().getMediaAccess() allows ClipboardPermission.READWRITE. The new VirtualMediaDialog base, which extends ProgressDialog, already connects a drive into a slot behind a progress window. It tries the session id first, then the RDM session id, then user name and password. On success it sets the slot on the UI thread, and on failure it shows the error and leaves the slot free. Reparenting MassStorageDialog onto it is better than keeping a second copy of that logic.

The reparenting means the constructor has to pass a title, icon key and slot flag to super. The dialog must implement getDeviceLabel, and its OK path should probably call mountDrive with the chosen drive and !readWrite. For the checkbox I will read the permission from session.getPort().getClipboardPermission(), which has the same ClipboardPermission type the check compares against.

Tests should pin three things:
- The checkbox stays disabled unless that port permission allows READWRITE.
- A successful mount sets the slot with the device label.
- A missing VMCore or a failed connect leaves the slot unset.